The Transform API exposes its hooks under single-letter names: a() adapts a request, f() reports whether the transform is still busy, and g() marks it done. Subclasses and the queue that calls them are hard to read and easy to misuse. The methods need descriptive names.

Transform holds requests back while it is busy. Its three public methods are a(Request), f() and g(). These names say nothing. Even the class comment has to explain that g() means done, and callers like Communication.flush() read as "if transform.f() return" and "transform.a(request)". I'm renaming them to adapt, isBusy and done, which match the existing Javadoc and the TransformDoneListener callback. I'm also fixing the class comment to refer to done(). Behaviour stays the same: isBusy still returns busy, and done still clears the flag and notifies a copy of the listener list.

This is a rename in a public, overridable API, so every subclass has to change with it. TimestampLastSentTransform overrides a and calls g() in its constructor. Any subclass I miss would fail to compile, unless it has no @Override, in which case it would quietly stop adapting. The remaining subclasses and callers of the old names still need a look. Existing tests on flush ordering should pass unchanged.